The order detail adapter no longer builds. It imports the click helper from a package it has left, and it calls `getActivity` in a form that does not match the helper's signature. The order tracking row must compile again and still open the tracking sheet when tapped.

Right now the adapter imports `onClick` from `app.click`. The other order screens are moving to `app.view.click.onClick`, so I will use that path too. The adapter also calls `holder.binding.viewOrderDetails.getActivity()` as if it were an extension. `AppViewUtils.getActivity` is probably a plain function that takes the view, so I will call it as `getActivity(holder.binding.viewOrderDetails)`. `OrdersAdapter` needs the same two fixes.

The code already refers to `OrderStatusBottomSheetDialogFragment.FACTORY`, but that fragment's companion is named `Factory`. The fragment has to rename its companion to `FACTORY` so this reference resolves. Reverting the reference here would be the alternative, but that would diverge from the rest.

Behaviour must not change. When `trackingScans` is null or empty, the tap is still ignored. The sheet still opens only when the host is a `BaseActivity`. A test should pin three cases: a tap with scans shows the sheet, a tap without scans does nothing, and a non-`BaseActivity` host does nothing.